The homework poster dialog's avatar loading does not compile against the Glide library the project builds with. The imports point at unresolved packages such as load.DecodeFormat and http.RequestOptions. The request chain calls short, unclear methods like E0, q0, Y and N0 that do not exist on Glide's public API. The dialog should load the user's avatar as before: a circular placeholder thumbnail first, then the circle-cropped avatar decoded as RGB_565. It should do this through Glide's regular public API so the module builds.

The dialog binds nickname and content, then builds a bitmap request for the placeholder drawable as a thumbnail, decoded with PREFER_RGB_565 and circle-cropped through RequestOptions().circleCrop(). It then loads data.avatarUrl with a circle-crop transform and placeholder, attaches that thumbnail, and delivers the bitmap to a SimpleTarget that sets avatarLoaded. The intent is clear, but the imports and several calls do not resolve. The imports are load.DecodeFormat, http.RequestOptions, target.SimpleTarget and transition.Transition. The calls are E0, q0, Y and N0. Glide's API exposes these as load, RequestOptions.circleCropTransform, placeholder and thumbnail. Matching them against the parameter types and surrounding usage (E0 taking a drawable id, N0 taking a request builder) makes the mapping unambiguous. So I'm fixing the imports to com.bumptech.glide.load and com.bumptech.glide.request packages and renaming the calls, not rewriting the loading logic.

I'm deliberately keeping SimpleTarget even though it's deprecated. Switching to CustomTarget would require an onLoadCleared override and would change behavior beyond this fix. The same renames are needed in DubWorkPosterDialog, which uses the identical chain, so I'll keep them consistent. avatarLoaded should still flip only inside onResourceReady for the real avatar. A test or manual check should confirm the build succeeds and that the poster shows a circular avatar with the placeholder visible until the URL load completes.